SupportBankListActivity does not compile. It imports RecyclerViewHolder from a package that no longer holds it, and it adds its 1dp item spacing through a RecyclerView method called `a`, which is not a usable method name. The screen should build again and keep its bottom spacing between bank items.

Today the activity imports RecyclerViewHolder from `common.recyclerview.holder`. The rest of the code now takes it from `common.recyclerview.base`: the new BaseListFragment does, and IntegralExchangeFragment is switching to it too. So I point this import at `base`. The decoration that gives each bank row 1dp of bottom spacing is attached through `mRecyclerView.a(...)`. It is unclear what that name is meant to be, but the real RecyclerView call for attaching a decoration is `addItemDecoration`, and the neighbouring fragments make the same fix. I keep the anonymous ItemDecoration and its `getItemOffsets` body exactly as they are, so the spacing does not change.

I considered adding a shim or a type alias for the old package, but that would keep two names for one holder class. Fixing the import at each call site is simpler. Other screens probably still use single-letter calls like `a`, `b`, `c` or `j()` and need the same check. The main test is that this activity compiles. After that, a quick on-device look should confirm the bank items still sit 1dp apart.